The click handler for the MP3 track screen is hard to read and maintain. In the branch that asks the user whether to cancel a running download, the local variables have meaningless names such as inflate, textView2, button2, string3 and materialAlertDialog2, so it is not clear which view is the title, which button confirms and which dismisses. Integer literals are also wrapped in pointless casts. I want this code cleaned up so each name says what it holds, with no change in behaviour: same dialog, same texts, same banner ad handling, same button actions, same playback call.

Today `Mp3TrackClickListener` handles several listener types. One branch toggles playback and calls `quranMp3Service.playAyat(activity.currentPosition, 0 as Int)`. Another branch runs only when `activity.downloadServiceBound` is true. It inflates `R.layout.view_dialog_general` and looks up the title, message, positive button, negative button and the `dialog_banner_ad` FrameLayout. It fills in the cancel-download title and message strings and the yes/no labels. It detaches `AppGlobals.secondaryAd` from any old parent and adds it to the frame, then builds a `MaterialAlertDialogBuilder`, makes the dialog non-cancelable, creates and shows it, and wires the two buttons to `BannerDialogDismissListener` and `DialogButtonListener`.

None of that is broken. The trouble is that the names carry no meaning. `inflate` is a View, `textView` and `textView2` are title and message, `button` is the confirm action and `button2` the dismiss. The reader has to trace each findViewById back to its resource id to know which button cancels the download. That matters most at the end, where the two listeners are attached. The `0 as Int`, `5 as Int` and `1 as Int` casts add nothing: the literals are already Int, so the casts are only noise.

My plan is to rename in place, purely for meaning. The root becomes `dialogView`; the views become `titleView`, `messageView`, `yesButton` and `noButton`; the strings become `title`, `message`, `yesText` and `noText`; the frame becomes `bannerAdContainer`; the builder becomes `dialogBuilder` and the created dialog becomes `dialog`. I also drop the redundant casts. I could go further and merge the `alertDialogBuilder` alias into `dialogBuilder`, or turn the nullable `var` strings into `val`. I'm holding back on purpose so the change stays mechanical and easy to review. Renaming the alias or collapsing the builder calls is a separate cleanup, and it is where an ordering slip could sneak in. `setView` and `setCancelable` must still be called before `create()`.

The point that needs care is that every use still refers to the same object. The no button must still get the `BannerDialogDismissListener` with the banner container, the dialog and 5. The yes button must still get `DialogButtonListener` with the activity, container, dialog and 1. Swapping yes and no during the rename would silently turn "No" into "cancel download". So I'll check each rename against the resource id it came from: `dialog_btn_positive` is yes and `dialog_btn_negative` is no. The `secondaryAd` detach-then-`addView` order stays untouched. Otherwise `addView` would throw when a parent is still set.

Since these are local renames inside one function, nothing outside this file refers to them. The constructors of `BannerDialogDismissListener` and `DialogButtonListener` take the same argument types as before. Removing the casts doesn't change overload resolution, because the values are Int either way. The `playAyat` call keeps the same arguments.

For testing, I'd pin down behaviour rather than names. With the download service bound, a click on the download listener type should show a non-cancelable dialog with the cancel-download title and message, "yes" on the positive button and "no" on the negative. Tapping no should only dismiss the dialog, and tapping yes should go through the cancel path. The banner container should hold the secondary ad without crashing on a second open. With the service unbound, the click should do nothing. The play path should still start from `currentPosition` with offset 0.